Two tests in WebPagesTest write fully qualified class names inline: the detail-page follow test builds its extras map with java.util.HashMap and java.util.Map, and the backup-link fallback test calls host.app.bridge.util.HostBridge by its full package path. This is inconsistent with the rest of the file, which imports its dependencies, and it makes those lines harder to read. I want the names imported at the top and used in short form, with no change to test behaviour.

Right now pageFollowPutsTheBookOnTheShelf builds the intent extras as a new java.util.HashMap wrapped around java.util.Map.of(...), spelled out in full. unknownActionFallsBackToTheBackupLink calls host.app.bridge.util.HostBridge.invokeScheme with its full package path. Every other dependency in the file, such as NovelUtility, BookShelfManager and NovelCoreJsInterface, comes in through an import. These two spots stand out and make long lines even longer. The fix is to import java.util.HashMap, java.util.Map and host.app.bridge.util.HostBridge, and then use the simple names. I keep the same construction, a mutable HashMap copied from Map.of. I don't swap in Map.of alone, because NovelUtility.buildDiscoveryIntent may modify the map it receives, and that would break on an immutable map.

The imports go in alphabetical order beside the existing java.util.function.BooleanSupplier import and the other app imports. I need to check that no other class in the file is also named Map, HashMap or HostBridge, because an import would then clash. From the imports I can see, none are. This is a readability change only. The existing tests stay as they are and should pass unchanged, with nothing new to pin down beyond the file still compiling.